Across the home card content and several other Compose screens, every place that reads the current typography from the composition local wraps the lookup in an explicit cast to the typography type before picking a text style field. The cast is noise: it makes long text-call lines harder to read and review, and it suggests the lookup is untyped. The goal is to drop these redundant casts wherever the typography style is read, with no change to which style is used or how anything renders.

In HomeCardContent, three places fetch a text style through `composer.l(K.Q1_2.a)`, casting the result to `K.P1_2` before reading a field. The "N sensors selected" label and the "Allow Bluetooth" title read `.i`, and the "Score this week" card stores `.n` in `textStyle`. The same pattern appears in AdapterSetupCardContent, ObdMainContent, FuelStatsCard and ScreenLambda2, where it also reads `.l`, `.k` and `.o`, in one case inside `G0.M_2.a(...)`. My working assumption is that the composer lookup already returns the value typed from the composition-local key, so the cast adds nothing. I still need to confirm that `l` is generic over the key's type before I remove anything. If it returns `Object`, dropping the cast breaks the build.

I'm removing the casts rather than adding a helper that returns the typography, because the call sites are many and scattered. A one-line cleanup keeps each call identical apart from the cast and doesn't add a new name for readers to learn. In ObdMainContent the same tidy-up also covers a `(String)` cast on `AppState.wifiHost.getValue()` that is only used in string concatenation. Removing it leaves the output unchanged, and a null still prints as "null". I'll keep the other casts in these files, such as `(Integer) cardState`, `(e.h_2) cardState` and `(String) it.next()`, because they narrow real `Object` values.

Behaviour must stay byte-for-byte the same: same field choices (`.i`, `.n`, `.l`, `.k`, `.o`), same argument order and same change flags. There is no new logic to test, so a compile check plus whatever screenshot or UI tests already cover these cards should be enough to show nothing rendered differently. I should also grep the whole project for any remaining `(K.P1_2)` casts so the cleanup is consistent everywhere.